The export/import round-trip test for windows only checks that the imported copy keeps the TOTAL_AMT output column by name. It never checks that importing actually re-runs the window and recomputes the column's bin statistics, so a regression that silently skips the recomputation, or produces wrong bins, would go unnoticed. The test window should be a real aggregation window whose lookback covers the sample transaction data, and the test should assert the exact bins and bin count computed for the imported copy.

Right now saveWindowWithScenario builds a window on SALES.TRANSACTIONS with no explicit type. It has a 30-day lookback and a TOTAL_AMT output column that is SUM(AMOUNT) per CUST_ID with binCount 10. After the import, the test looks at the copy's scenario rule (rhsExpression "100", operand column TOTAL_AMT) and at the name of the second output column, and then exports the copy again to check the XML sections. Nothing looks at what the import computed. If the import stopped re-running the window, or the binning drifted, the test would still pass.

I want the test to show that the import reproduces the statistics for the column. For that the window has to be something that really aggregates. I will set its type to AGGREGATION, and the lookback has to reach enough rows to give a meaningful distribution. Going by TRANSACTIONS.csv, TXN_DATE runs from 21943 to 22002, which is 60 days. So I will raise lookbackPeriod, defaultLookBackPeriod and the column-level lookbackPeriod to 60. All three should move together so the window and the column agree. With that, all 12 customers fall inside the window and SUM(AMOUNT) ranges from 187 to 948.5.

The expected bins follow from the binning rules I expect the import to apply. The range is split into 10 equal bins of 76.15, the last bin includes its upper edge, empty bins are dropped, and edges are rounded to cents. That gives 187.0-263.15 with 4 rows, 263.15-339.3 with 1, nothing between 339.3 and 491.6 (so two bins are dropped), then one row each up to 872.35, and 872.35-948.5 with 2. The counts add up to 12, one per customer. binCount on the copy should then be 8, not the configured 10, because it reflects only the bins that are kept. Pinning both the bin string and binCount catches two bugs: dropping the empty-bin filtering, and reporting the configured count instead of the actual one.

To compare the bins I will join minValue, maxValue and rowCount into one string and check it with a single assertEquals. That is easier to read than many separate assertions, and a failure shows the whole distribution at once. The cost is that the test depends on how the JSON numbers turn into strings, for example 187.0 for a double but 4 for an integer count. I will write the expected string in that form. If the serializer changes, the failure message will show the difference clearly.

Edge cases: the maximum, 948.5, has to land in the last bin because that bin is closed, which is why its count is 2. Floating-point bin edges need the cent rounding, or values like 263.15 could come out with long fractions. Whether the other tests that use saveWindowWithScenario depend on the old 30-day lookback or on the missing type still needs a look. The scenario rule threshold of 100 is unchanged, so the rule assertions should still hold.

I will also update the helper's Javadoc to describe the aggregation window and the 60-day lookback up to the last TXN_DATE. I will add a short comment near the new assertions explaining where the numbers come from, so the expected values can be checked against the data later.